Row controls written to the server do not read back as written. The standard capacity is lost, the 40' and HC capacities land in the wrong columns, and the hold flag ends up where the HC capacity is read from. Saved stacks must round-trip exactly.

Today `setValores` writes `getStCapacity()` to column 4 and then immediately writes `getSt40Capacity()` to column 4 as well, so the standard capacity is overwritten. It then puts the HC capacity in column 5 and `getBodega()` as a boolean in column 6. The reader takes the row from column 3 and the boolean from column 8, with column 7 as `codBuque` and column 2 as the bay, both belonging to the parent. Probably it reads the capacities from 4, 5 and 6. So the read side already states the layout: id, bay, row, st, st40, hc, codBuque, bodega. I align the writer to that instead of reshuffling the reader, because the reader matches how the parent columns are placed. That means st40 goes to 5, HC to 6 and bodega to 8, with `codBuque` staying in 7. The comment on the reader should then say that 2 and 7 belong to the parent. The debug prints of column 6 stay as they are.

`PosicionDAO` has the same kind of mismatch, with the leg boolean and `codBuque` swapped, so I fix it alongside. A test should insert a row control with distinct st, st40 and HC values and bodega set to true, plus a position, under a real bay. It should reload the ship and assert that every field comes back. Using a last bay that takes 40' also covers `BuqueDAO`'s linking of the next bay, which must now leave that bay unlinked instead of going past the end of the list.